In the custom location dialog on the Nearby screen, city suggestions can show results for an older query when the user keeps typing and slow answers arrive out of order. A failed search, such as an expired session, should leave the list empty instead of crashing. The list should always reflect what is currently in the city field.

Right now onTextChanged reads eCity's text, sends it to the "getCities" cloud function, and fills the list from whatever result comes back. Nothing ties the answer to the text that produced it, so an older, slower reply can overwrite a newer one. The callback also declares result as a non-null ArrayList<String>. When the call fails, for example after the session is logged out on the server, there probably is no result, and that non-null parameter is risky on exactly the path that ought to fall back to an empty list.

I'll capture the query string before the call and compare it with eCity's current text inside the callback, dropping stale replies. I'm choosing this over cancelling in-flight calls, which the Parse call doesn't readily offer. The result becomes nullable and is only dereferenced when e is null, while the error branch still logs and shows nothing. A test should log out the session, type into eCity, and confirm that the result list is empty and no error message appears.